When the search screen is opened only to create a home-screen shortcut, it keeps loading data and statistics after it has finished itself. A server reply that is not JSON, or has no "data", breaks the list instead of leaving the local rows alone. Both cases should be handled cleanly.

In onCreate, GreenSearchActivity calls initView, postDayActive and init. The create-shortcut branch of init finishes the activity, yet onCreate keeps going: it fetches the search engine, builds the IntegrateSearchStatistic poster and starts everything that follows. I'll check isFinishing right after init and return early. Reworking init to report back would be more invasive, and the finishing flag already says what happened. PluginActivity has the same pattern after initIntentTag, so it gets the same guard. Its shortcut intent points at BaseActivity and should point at PluginActivity.

In the request's onSuccess, MxParserUtils.parseJson probably returns null when the reply is not JSON or lacks "data". The code then hands that null on to the ad-helper setup and updateData. Returning at that point keeps the adapter's current rows. A test should pin down that a shortcut request loads nothing, and that a malformed reply leaves the list unchanged.